The image-loading calls in the album-art and cover code go through a class named `i_2` with single-letter methods. Nobody can tell what they do. They should use the image library's real, readable API, so that callers, transforms and placeholders are clear and can be maintained.

In ApplyAlbumArtRunnable, the runnable sets the album art view's alpha to 1 and the crossfade view's alpha to 0. It then calls `i_2.a(this.fragment).a(this.albumArt).a(this.fragment.m_AlbumArtView)`. Reading the chain shape alongside the other call sites, this looks like a with(fragment), load(source), into(view) sequence. The code that uses `i_2.b(context)` with a drawable id also matches a placeholder step. I plan to switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(this.fragment).load(this.albumArt).into(this.fragment.m_AlbumArtView)`. The behaviour should not change, and the alpha resets stay as they are.

This can't be done in one file. Every `i_2` caller has to move at the same time: the clear-art and default-cover runnables, the presenter cover updaters, ImagePagerAdapter, and ViewUtil, which uses placeholders. BlurTransform also needs work. It becomes a `BitmapTransformation` that overrides `transform` and `getId`, and it takes its pool from `Glide.get(context).getBitmapPool()`. BackgroundManager's CenterCrop changes the same way. Once that's done, `i_2` has no users left. Because the method names change, a missed caller or override should fail at compile time instead of going unnoticed. A test should check that each view still ends up showing the expected source.